The base widget class in the view package is named Target, and its accessors have unclear names such as getEditor, getIndex, getName7, getWidth2, getX2, getLeadingSpace and getTrailingSpace. Anyone reading the validation command, the input dialogs or the document code has to guess what each one means. The class and its accessors should get descriptive names so the widget tree is readable. Behaviour must stay exactly the same, and every caller across the project must still compile.

The validation command walks the document's widget tree recursively starting from doc.getPages(). For each node it checks that the node's owning document is the active one, and it uses a map keyed by the node's integer id to catch any node reached twice. It then checks each node's subclass-specific invariants and recurses into getChildren(). All of this goes through Target, getEditor() and getIndex(). These names say nothing about their meaning: getEditor returns a BaseDocument that hosts the node, and getIndex is really a node identifier. I am renaming the class to Node, getEditor/setEditor to getHostPanel/setHostPanel, and getIndex to getNodeId, and I apply the same renames consistently elsewhere.

This file only needs mechanical updates. The import, the visited map's generic type, the checkNode parameter and the child loop variable become Node. The host check and the duplicate-id check use the new accessor names, and the logic stays unchanged. I am renaming rather than adding aliases on the old class, because aliases would leave two vocabularies in the code. The cost is that every subclass override (EntryPanel's getWidth2, load, paintLevel and others) and every caller, such as the input dialog and BaseDocument, must move in the same step. Otherwise overrides silently stop overriding. That override risk is what a test should pin down: validating a well-formed document still succeeds, a node that appears twice still fails the re-entrance check, and subclass sizing and painting still dispatch to the overrides.